The tag-rendering code for course titles uses meaningless local names such as spans1, indexVal, top1 and fontMetrics1. This makes the packing of non-null tags and the drawing geometry hard to follow. Rename these locals so each name says what it holds, without changing how titles or tags render.

In CourseTitleView, the method that builds the title appends one space for each non-null TagSpan. It copies those spans into a second array named spans1, using a counter named indexVal. A later loop stops at the first null slot and sets span i over character i. I rename these to packedSpans and spanCount, because the array holds the packed non-null spans and the counter ends up equal to how many there are. The behaviour must stay identical. Only the names change: not the array length, the early exit on null, or the SPAN_EXCLUSIVE_EXCLUSIVE range.

TagSpan's draw method has the same problem. top1 is the top edge of the tag box, so I rename it tagTop. fontMetrics1 holds the text paint's metrics, as opposed to the line's fontMetrics, so I rename it textMetrics. Every use has to be renamed, including the drawText baseline expression, or the code won't compile. I also keep the arithmetic exactly as it is, since the comments' worked examples depend on it. A test can check that spans {A, null, B} with "Java" still place A on [0,1) and B on [1,2).